The view model behind the SellaLix provider search screen is called `AuthViewModel2`. The name doesn't say what it does and reads like a leftover copy of some other auth view model. It should be renamed to match the screen it serves, so the navigation host, the screen and its helpers are easier to follow.

Right now the `SellaLixSearchRoute` destination in the nav host gets an `AuthViewModel2` through `hiltViewModel()`, and `SellaLixSearchScreen` defaults to the same type. The class itself holds the provider search query, the selection, the results and the dialog state. Its init block starts collectors that keep all of that in sync. Nothing in its behaviour is generic auth. The "2" suffix just hides that it belongs to the SellaLix search. I'm giving it the screen's name, `SellaLixViewModel`. It stays in `app.ui.dispatch` so the imports barely move. Its constructor and members stay as they are.

A plain rename only holds up if every reference moves in the same step. That includes the extension functions (`collectProviders`, `mapProviders`, `resetSession`, `collectFlowContinuation`), the suspend lambda classes, `StringCallback`, and the `ActionFunction` casts. The string-keyed Hilt maps in the view model component and module registry are the risky part. They use the class name as the key, taken from a class literal, so a stale entry there would fail to compile. A test should pin down that `hiltViewModel()` still resolves the renamed type on the search route.